The ad slot accessors in AdConfig are crossed. The names say video, banner, native and full screen, but each returns a different kind of slot, and the SDK app id is called a "flag". This makes every call site easy to get wrong. I want each getter and setter named for the ad type it actually holds, with every ad still requesting the same id it uses today.

Today the launcher stores the "huawei" id through setVideoSlotId, and loadSplashAd reads it as the splash id. The "vivo" id is the full-screen video slot but is reached through getBannerSlotId. The "oppo" id is the banner slot and is reached through getNativeSlotId. In AdManager, preloadFullScreenVideo asks for getBannerSlotId and the banner loader asks for getNativeSlotId. Both are correct in value, but the names are misleading.

Once the accessors are renamed to splash, video, full screen and banner, plus an app id, I can't just keep the old call names. If preloadFullScreenVideo still called getBannerSlotId, it would quietly request the banner slot. So the video preload has to switch to getVideoSlotId and the banner load to getBannerSlotId, which keeps the ids it sends unchanged. The launcher, AdSdkHelper and the test fixtures need the same renames. The interstitial path probably reads getFullScreenSlotId and still needs a look. Tests should pin each server key ("huawei", "vivo", "xiaomi", "oppo", "appName") to its renamed getter, so a future swap shows up.